When a logged-in user picks the "follow" (跟) entry in the main screen, the app still opens the old BallQGoFragment. That tab should show the BallQFightGoFragment screen instead, so users reach the intended follow experience. Users who are not logged in should still be sent to login.

In MainActivity's click handling for the follow entry, the code first checks SPUtil2 for UserProfileUtils.LOGIN_IN. If that flag is false, it starts LoginOrRegisterActivity. If it is true, it calls fragmentBean.showFragment with BallQGoFragment.class. So the follow tab is tied to the old fragment. The switch to the fight-based screen means pointing this call at BallQFightGoFragment.class. The login branch stays exactly as it is.

I can't change just the activity. FragmentBean builds the fragment by comparing the class against a chain of known classes, and the 跟 branch there still checks for and creates BallQGoFragment. If I passed the new class without updating FragmentBean, the chain would probably never build it. So both the class check and the construction in FragmentBean move to BallQFightGoFragment, and the imports change in both files. I should also search the project for any other use of BallQGoFragment before deciding whether to keep it. A test should confirm two things: a logged-in click shows a BallQFightGoFragment instance, and a logged-out click still launches login.